Sync has several quiet failure paths. The error report is posted as a form field whose JSON value is not encoded, so characters such as & or + break the body. When the download task fails, and when the master village task fails, nothing records an error for the user. Request and response text in the UHID log XML is not escaped. Connections, readers and per-row cursors stay open. The success toast is skipped when the progress dialog is not showing. Sync should send well-formed data, release its resources and report failures consistently.

The error-report method builds its body as "userfile=" followed by the raw JSONDATA string. A comment states that the value is appended without URL encoding. JSON holds quotes, braces and often & or + from user data, and a form-decoding server splits on & and turns + into spaces. So the field probably arrives truncated or changed. I will pass jsonString through URLEncoder.encode with UTF-8 and update the comment, which means importing java.net.URLEncoder. Only the value is encoded. The key and the existing byte conversion stay as they are. In the same method the HttpURLConnection is a local inside the try and is never disconnected, and the response reader is never closed. I will move conn to a variable declared before the try and initialised to null, close the reader after logging, and disconnect in a finally guarded by a null check.

The network task later in the file reads apiResponse through a reader that is never closed, so I will close it once the loop finishes. Its four catch blocks for ProtocolException, MalformedURLException, IOException and Exception only print the stack and return null. errorMessage is never set there, so whatever reports the failure afterwards has nothing to show. Each catch will assign the server_down string resource to errorMessage. I could fold the four catches into one, but keeping them limits the edit. A finally will disconnect connection when it is non-null. I still need to check that connection is declared outside the try. The master village task has the same gap, so its catch will set masterVillageError to "error". The code that handles the task's result probably already checks that field, and I need to confirm it.

The UHID log upload concatenates column values between XML tags. WS_Request_Message and WS_Response_Message hold whole web service payloads, which probably contain <, > and &. Those break the MRXml document. I will wrap both in TextUtils.htmlEncode. getString can return null and htmlEncode would fail on it, so I will apply String.valueOf first. That keeps the documented behaviour where a null column appears as the text null, and I will reword the comment to match. I am leaving the other columns unescaped because they are ids, dates, codes and addresses. I need to confirm that TextUtils is already imported in the file.

In two loops, one over CD1 and one over Cpabha12, a new C1 cursor is opened on each iteration and never closed. Over many rows that leaks cursors and can exhaust the window limit. I will close C1 when it is non-null, at the end of each loop body before moveToNext. C1 has to be in scope at that point, which needs a check in the first loop because of how its braces nest.

In the completion check, the success branch also requires d1.isShowing(). When the dialog has already been hidden, that branch is skipped and the user never sees the lb_sa_ss toast. I will drop isShowing from that condition, so the branch needs only a non-null d1 and a live activity. Calling dismiss on a dialog that is not showing does nothing. The else-if branch then runs only when the activity is finishing or destroyed.

Tests should check several things. The encoded body should decode back to the exact JSON, including & and + characters. The log XML should parse when the message columns contain markup, and a null message should still produce the text null. Each failing network path should leave a non-null error field. The success toast should appear when every pending count is 0 even if the dialog was not showing.